TjListFragment drives its pull-to-refresh layout through one-letter methods (b, h, j) and implements its refresh and load-more callbacks as a and b taking a j. Nobody can tell from reading which call finishes loading, which toggles load-more or which callback is refresh. Other list fragments are moving to the layout's descriptive API, and this one should match. Paging, enabling and callbacks must behave exactly as they do today.

Today the response handler appends wareBeans to rankList, notifies rankAdapter, then calls searchSwipLayout.b() to end the load-more. After that it calls h(true) when the raw reply list is non-empty and h(false) otherwise. In setup, j(false) turns pull-to-refresh off and h(true) turns load-more on. Callback a raises page before requesting, and callback b resets page to 1 so the list is replaced. Those comments, and the same calls in the sibling fragments, give the mapping. b is finishLoadMore, h is setEnableLoadMore, j is setEnableRefresh, a is onLoadMore, b is onRefresh, and the parameter type j becomes RefreshLayout. I will rename in place rather than wrap the layout in a helper, because the descriptive methods are the layout's own API and the other fragments call them directly.

This fragment keeps refresh disabled but still overrides onRefresh, and I leave that as it is. I do not change the empty and non-empty rule for load-more. The registration call searchSwipLayout.a((b_2) this) and the implemented interfaces d_2 and b_2 are left alone. I still need to check that the interfaces declare onLoadMore and onRefresh, so the @Override annotations compile and the layout actually dispatches to them. One sibling switches to setOnRefreshLoadMoreListener, so a here may need the same. A test should check three things: a load-more bumps page by one and appends, an empty reply disables load-more while a non-empty one re-enables it, and refresh stays off.